Hiding or showing the share view through the scene model does nothing on screen today. While the "waiting for share" panel is up, the shared content should be hidden, and it should reappear once that panel is dismissed. Visibility changes need to reach the activity's view.

Right now SceneModel.setShareViewVisible only writes a private boolean, shareViewVisible. As far as this class goes, nothing reads that field back or notifies anyone. The activity therefore never learns that the share view should hide, and it stays visible beneath the waiting panel. The model already publishes scene events through getSceneLiveData keyed by ZmSceneLiveDataType, such as ON_SCENE_CHANGED, and the activity observes those. So I'll add a new ON_SHARE_VIEW_VISIBILITY type and drop the field. The setter will push the boolean into that live data. ConfActivity2 will observe it and set shareView to VISIBLE or GONE.

Going through the existing live-data channel fits the architecture better than handing the model a view reference. getSceneLiveData may return null, so I guard that case. The live data is raw-typed, so the value is an Object cast to Boolean on the activity side. I also need to suppress the unchecked warning. What still needs a check is which callers invoke setShareViewVisible when the waiting panel shows or hides.

The test should assert two things. The share view is GONE while panelWaitingShare is shown. It becomes VISIBLE again after the user taps the panel away.